PersonInfoPresenter still reads thread and profile beans through explicit Java-style getter calls such as getTid() and getUserProfile(), while the rest of the Kotlin code is moving to property access. Make these reads use Kotlin property syntax so they match, without changing behaviour.

In PersonInfoPresenter two spots still call getters directly. When building the next-page cursor, the code takes the last thread's tid through getTid() and uses an empty string when the list is empty. When the profile response has code 0, it reads getUserProfile() on the data before calling updateHeaderInfo. Neighbouring Kotlin classes reach similar beans through properties (tid, isLiked, voteDto), so the beans probably expose these as Kotlin properties now, or as Java getters Kotlin can map. Either way, the explicit calls are noise and may stop compiling if the accessors stop being plain getters.

I change only those two reads to tid and userProfile. The empty-list check and the null-safe let stay as they are, so a null profile still skips the header update. I leave getList(), getCode() and getData() alone for now. A test should check that the cursor is still the last tid (or "" for an empty page) and that a present profile still reaches updateHeaderInfo.